The gestational-age conversion in the main activity splits the rounded-up day count into weeks and leftover days. It wraps that integer arithmetic in `(int)` casts that do nothing, because `calc2` is already an int. The casts make the lines look as if a floating-point value were being truncated there, which misleads readers. I want the three places that do this split to read plainly, with the displayed weeks and days unchanged. This is part of a wider tidy-up of redundant code.

In each of the three branches, `calc2` is produced by casting a double expression (with the `+ 0.999` round-up) to int. After that, `weeks2` comes from `calc2 / 7` and `days2` from `calc2 - (7 * weeks2)`. Both results are cast to int again. Since `calc2` and `weeks2` are ints (`weeks2` takes the int quotient, and `days2` only works with it), the division is already integer division and the subtraction is already integer subtraction. The extra casts change nothing. The nearby comment even says so: "calc2 is an int, so this division gives whole weeks and the remainder the days". The real truncation happens earlier, in the cast that builds `calc2`, and that cast must stay. Dropping it would not compile, since `calc2` is an int.

I'll drop only the outer casts on `weeks2` and `days2` in all three branches and leave the `calc2` expressions alone. I could rewrite `days2` as `calc2 % 7`. I'd rather not, because it changes the expression's form without any need. For a negative `calc2` the two are the same in Java anyway, since `%` follows the sign of the dividend just as the subtraction does. Nothing else in this file depends on the casts. The same tidy-up is happening elsewhere: inlined temporaries and unused locals in other classes.

A quick check should pin the documented examples. An input of 81 days should give 11 weeks 4 days, 145 days should show 20 weeks 5 days, and 155 days should show 22 weeks 1 day. Those results should be the same before and after.